In IdentifyCameraActivity the camera calls are mismatched. Tapping the shutter only stops the preview and takes no photo. onPause starts the preview and onResume releases the camera, which is backwards. After the user grants camera permission, the camera is released when it should start showing. The shutter should take a photo, the preview should run while the screen is visible and stop when it is not, and a granted permission should bring the preview up.

Each CameraView call in this activity does the job meant for a different one. takePhotoClickListener calls stopPreview where it means to take a photo. onPause calls startPreview and onResume calls releaseCamera, so the lifecycle runs in reverse. Both places that handle a granted camera permission, the permission result callback and the request-code 30001 branch of the activity result, call releaseCamera right after the grant. The fix is to call each method by its real job. The shutter uses takePicture, onResume and both permission paths use startPreview, and onPause uses releaseCamera.

I am keeping onPause as the release point rather than moving it to onStop. This file already pauses there, and releasing in onPause frees the camera as soon as the screen loses focus. The same mix-up shows up in the other camera activities, so they get the same correction. TransformCameraActivity's action button should be switchCamera, which is a different mix-up. ImageIdentifyActivity's resetCamera and its crop path also need the swap. A test should check that the shutter produces a captured image. It should also check that the preview resumes after pause and resume and after a permission grant, and that the camera is released when the activity pauses.